The quick-logout dialog still reads the logged-in user through the old PrefsUtils user accessor, while the rest of the app is moving to the single stored login record. It should read and edit that same record, so login type and account stay consistent everywhere.

Right now RapidLogoutDialog fetches the user twice with PrefsUtils.getUserInfo. The constructor uses the passed context, and the click handler uses the application context. When logoutMode is 0, the handler takes that object, sets loginType to 0 and sets the account to the entered username. Other callers, such as HomeVestCardFragment, XmppManager, CardOtherPrivilegeFragment and SendMassTeamActivity, are switching to PrefsUtils.loadLoginInfo, which reads the "login_info" preferences into UserInfo. If this dialog stays on the old accessor, it reads from a different source than the screens that open it. HomeVestCardFragment, for example, checks loadLoginInfo(...).getLoginType() == 1 before showing this dialog. The old accessor probably goes away, so the dialog would stop compiling.

I'll keep both reads and switch them to loadLoginInfo, leaving the contexts as they are. I'll confirm that UserInfo still exposes setLoginType and setAccount. The mode 0 branch only mutates the loaded object, so I still need to check whether later code saves it back. A test should store a login record, open the dialog in mode 0, and check loginType and account afterwards.